Registering a new account puts the username, password, phone numbers, QQ, contact and address straight into the request address. Those values get logged and cached along with the URL. Registration should send them in the request body instead, matching what login and password change are being moved to.

Right now DoRegisterScenes.doScene builds targetUrl with UrlFactory.GetUrl("Data", "DoRegister", ...) and passes every field as a key/value pair. NetSceneBase.run then issues a plain HttpGet, so the whole form, including the password and phone number, ends up in the address. The base class is gaining a protected SetForm(String...) that stores pairs and makes run send a POST with a UTF-8 URL-encoded body whenever a form is set. So the fix here is just to call GetUrl with only the controller and action, and hand all the fields to SetForm.

I move every field, not only pwd. The registration data is all personal, and the test checks that the address holds neither "secret" nor "139". Login keeps username in the URL, but nothing here needs to. The server has to accept DoRegister as a POST with these field names; that still needs a look. The test should register, log in and update the password, and each call should report success with a clean targetUrl.